When a track's info can't be loaded, the fallback that shows the track-info dialog with only title and description goes through an intermediate clear/refresh of the view. It should instead simply release the pending fetch and open the dialog at the top, in line with the other track-info paths.

Today TrackInfoResetTask removes dialog 3, calls activity.clearTrackInfo() and activity.refreshTrackInfoView(), fills the track-info fields with the item's title and description (artist, album, year and shoutcast blank), calls applyTrackInfoFields(), sets showingTrackInfo and shows dialog 2. The sibling paths are being reworked so that each one directly nulls the activity's task and pending item and resets the scroll, rather than going through helper calls. That includes the callback now named Audio622073TrackInfoCallback, the Audio622101 reset task, TrackInfoShowListener, and the Audio622083 fallback. This task should follow the same pattern.

So I set infoTask and pendingInfoItem to null before filling the fields, and I set trackInfoScrollY to 0 in place of applyTrackInfoFields(). This means the dialog opens at the top with fresh values. The class comment should name Audio622073TrackInfoCallback and describe the new ordering. The removed helpers may no longer have callers and still need a look. A test should check that after run() the fields hold only title and description, the pending item and task are null, the scroll is 0, and dialog 2 is shown.